Map card markers break when an icon or label image can't be loaded. When an image is missing, the marker shows the built-in default POI drawable (or another default descriptor bitmap). That default bitmap is then released as if this marker owned it, so other markers that use the same default can end up drawing a released bitmap. Markers should show the default image without releasing it, and only release bitmaps that were actually loaded for that icon name. Separately, the larger-font span on digits in marker titles covers the wrong characters. It should cover the digits exactly.

Several render paths in this view follow the same pattern. They look up a bitmap in SimpleBitmapMemoryCacheUtil, fall back to loadOriginBitmapByFileName, and cache the result if that succeeds. Otherwise they replace it with a default: either BitmapDescriptorFactory.fromResource(R.drawable.cmap_marker_poi).getBitmap() or a descriptor's getBitmap(). Each path then calls releaseBitmap(key, bitmap) on whatever bitmap ended up in the variable. This happens for the overlay icon, the selected label with its bottom background, the plain label, the custom POI icon block, and the aggregate background method.

That last call is the problem. When loading fails, the variable holds a default bitmap that belongs to a descriptor, not to this marker's icon name. Handing it to releaseBitmap under the icon's key probably frees or recycles a bitmap that other markers share and that a drawable just set on this view still points to. The fix is to release only what was really loaded. I record whether loading succeeded before the fallback is swapped in, then pass null to releaseBitmap when it failed. That way the call sites keep their shape, and releaseBitmap's existing handling of null carries the failed case.

I prefer this to moving releaseBitmap into the success branch because some paths set the bitmap on two views before releasing. Keeping the single release point after those assignments preserves the order. In the label paths, the flag is simply whether the bitmap was non-null right after the file load. In the POI icon block and the aggregate background method, only one of the selected and unselected branches runs, and the other bitmap variable stays null. So one flag that starts true and turns false in whichever fallback branch runs is enough. Both releaseBitmap calls can use that flag, and the one for the untouched state still receives null. In the overlay icon path there is no fallback: the bitmap is either loaded or null, so the flag changes nothing there. I still add it so all paths read the same way.

Cache hits still reach releaseBitmap exactly as before. Whether releasing a bitmap that is also held in the memory cache is right is a separate question, and I will look at releaseBitmap to confirm it doesn't recycle cache-owned bitmaps. I am not changing that behaviour here.

The title digit code is a separate bug. While scanning the title, it sets digitStart to the index of the first digit, but it advances digitEnd by one for each digit found. That makes digitEnd a count added to whatever it started at, not a position. Unless the digits begin at a particular spot and run contiguously, the span it drives lands in the wrong place. Setting digitEnd to the current index i makes it the index of the last digit. I still need to check how digitEnd is initialised and whether the span end treats it as inclusive, so the last digit is neither dropped nor overrun. The no-digit case, where only bold is applied, stays as it is, because digitStart remains -1.

For tests, I want a scenario with two or more markers whose icon names can't be loaded, rendered one after another. It should confirm that the shared default bitmap is never released and that every marker still draws it. Another check should confirm that a successfully loaded icon is still passed to releaseBitmap under its key. For titles, I want cases where the digits sit in the middle or end, such as a word followed by a number, and a case with digits split by letters. These should pin down exactly which character range gets the enlarged style.